Some local variables and parameter names in the track overlay code are cryptic or misleading, such as `bInfoWindow` for the info window and `b0` for the tapped polyline. They should be given names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TrackOverlayManager, the method that labels a track's polyline builds an InfoWindow named `bInfoWindow`, sets its location to the center of the polyline's bounds, attaches it and shows it. The prefix `b` carries no meaning. In the click listener on `osmMapLine`, the `Polyline` parameter is called `b0`, which says nothing about what it is. This fits a wider cleanup of opaque names elsewhere in the project, such as `infoWindow_searchpoint`, `convertedPp` and `raidus`.

I rename these to `infoWindow` and `polyline`. Both renames stay inside their own scope. The `polyline` parameter in `onClick` is declared inside the anonymous listener's method. If an enclosing variable of that name is in scope, the parameter would shadow it. That could only affect the body if the body refers to `polyline`, and it probably does not, since it checks `tracker.isShow()`, but I should confirm. Nothing outside the method refers to these locals. No new tests are needed, and a compile plus the existing tap and label behaviour cover it.